The web view screen misbehaves in a few places. The page's "read PDF" bridge call hands whatever link it gets to the system, even when the link is not a web address. The download prompt takes its file name straight from the link's fileName parameter, so it can show a missing name or one with folder parts in it. After a favorites folder is chosen, the edit popup is shown again three seconds later, even if the user has closed it or left the screen. Please make each of these behave sensibly.

At present `readPDF` parses the incoming string with `Uri.parse` and fires an `ACTION_VIEW` intent at it with no checks. The bridge is meant for opening documents in a viewer or browser, so I only want to pass on http and https links. Anything else, including a null scheme, just returns quietly. I compare with `equalsIgnoreCase` because page scripts may send the scheme in any case. Because the constant string is the receiver, a null scheme gives false instead of throwing.

In the download listener, `fileName` comes from `getQueryParameter("fileName")` and goes straight into the confirm popup and probably into the later download. That value can be null, which would show "null", or it can carry "/" or "..". I keep the query value when it is present and has neither of those. Otherwise I fall back to `URLUtil.guessFileName` with the same url, contentDisposition and mimetype the code already logs. That seemed better than stripping characters, since the guessed name is already computed right there. I should check how the confirm callback uses `fileName` further on to be sure the fallback flows through. A test should feed a normal name, a null one and one containing ".." or "/", and check which name the prompt shows.

The folder observer calls `showFavoritesEdtPop(folderId)` and then posts an anonymous `new Handler()` runnable that calls it again after 3000 ms. That runnable has no guard, and nothing removes it. So it reopens the popup after the user dismisses it, stacks up if the observer fires again, and can run after `onDestroy`. I'll make one `favHandler` field. I clear its pending callbacks before each post and again in `onDestroy`. The runnable only re-shows the popup when `favEdtPop` is non-null and `!favEdtPop.isDismiss()`.

Clearing with `removeCallbacksAndMessages(null)` is fine because this handler is used for nothing else. The field is set up at construction, so it exists before the observer and `onDestroy` touch it. Tests should check that a dismissed popup stays closed after the delay, and that quickly firing folder events leave only one pending re-show.